This activity calls its ViewPager through unclear one-letter methods, `a(...)`, for both registering the page listener and switching pages. These don't match the support library's public ViewPager API, so the screen probably doesn't compile or behave reliably. It should use the standard ViewPager calls.

Right now the activity does three things with the pager. It sets the offscreen page limit to 3. It registers an anonymous `ViewPager.OnPageChangeListener` through `rvViewpager.a(...)`. When the title radios are checked, it sets `isIn` to `TYPE_INCOME` or `TYPE_EXPENSE` and calls `rvViewpager.a(0, true)` or `a(1, true)`. The listener already overrides properly named callbacks such as `onPageScrolled`, so only the pager calls use the unclear names. I'll map them to `addOnPageChangeListener` and `setCurrentItem(int, boolean)`, keeping `true` so the radio-driven switch still animates.

I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener` because it doesn't replace other listeners. It is also the call other screens in the project are moving to.

The same renaming has already been done in the slideshow view and the operation statement activity, which had similar one-letter pager, adapter, Glide and analytics calls. Any remaining uses elsewhere in the project still need a check.

A test should check three things:
- Checking the right radio shows page 1.
- Checking the left radio shows page 0.
- The registered listener still receives page events when the user swipes.